The test methods in CompressorChannelTest carry numeric prefixes such as j1, j2, j3, j4 and j5 in front of otherwise descriptive names. The same prefixes appear in the sibling role tests. The prefixes say nothing about behaviour, so test reports read poorly and cause confusion, and a reader has to guess what "j3" refers to. The test names should describe only the behaviour they check, like videoInfoSwapsSizeForRotation or cancelStopsRunningExportAndAnswersNull. This should hold consistently across this file and the related test classes, and no test bodies or assertions should change.

Each test in this class is named with a jN tag followed by a readable description. Examples are j1VideoInfoSwapsSizeForRotation, j2ThumbnailIsJpegInCacheDirAtQuality100 and j5UnknownMethodIsNotImplemented. The tags group the tests by some numbering that nothing in the class explains. Several tests also share a number: two carry j1, and three carry j8 in the Flutter tests. So the prefix is not even a unique id. The descriptive tail already says what each test checks, which leaves the prefix as pure noise in failure output.

I will drop the prefix and lower-case the first letter so the names follow ordinary Java method style. Renaming to something new or restructuring the tests into nested classes by topic would be more churn than the problem deserves. Keeping the existing descriptive parts means anyone who knew a test by its tail still finds it. JUnit finds tests through @Test, not through names, so nothing depends on the prefix at run time. Some build or CI filter might select tests by a "j" name pattern, and that still needs a look before I rename.

The same convention runs through MediaRolesTest, FlutterRolesTest and CameraRolesTest, with prefixes from j6 up through j34. Those classes get the same treatment so the whole suite stays consistent. I have to watch for collisions once the prefixes are gone: j8 and j10 each cover several methods, but their tails differ, so no two methods in one class end up with the same name. The bodies stay as they are, with the same value, send and messenger calls and the same assertions. The only check needed is that the suite compiles and runs the same number of tests as before.